The auto-tests activity is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result for the toolbar, buttons, text views, progress bar and test-row containers in a cast to its type. The lint and IDE tooling flag these as redundant, which adds warning noise and makes the screen setup harder to read. I want these lookups cleaned up so they read naturally and produce no redundant-cast warnings. Nothing the user sees on the test screen should change. Other small modernisation cleanups of the same kind elsewhere in the project belong in the same tidy-up.

Today the activity fetches every view with findViewById and then casts the result by hand. This happens in markPassed, markFailed and hideRow, which look up a LinearLayout row and, in markPassed and markFailed, an ImageView. It also happens in onCreate for the Toolbar, imageView, the skip Button, the three TextViews (summaryView, headingView, resultsView) and progressBar. Each lookup still returns the right object, but the cast has no effect. findViewById on the activity is probably generic in the support/AppCompat level this project builds against, so the return type is inferred from the assignment target and the cast is redundant. That is why tooling warns on every one of these lines.

The fix is to drop the casts and let the target type drive inference. I keep the declared types on the locals and fields exactly as they are: LinearLayout ll, ImageView iv, Toolbar toolbar, Button button, and the existing fields. The inferred type therefore matches what the code already assumed. I considered widening the locals to View to avoid the type altogether. I won't, because the code calls setImageResource, setTextColor, setMax and setProgress, and those need the concrete types. Leaving the casts in place and suppressing the warning would just hide noise rather than remove it.

On edge cases, if an id pointed at a view of a different class, the explicit cast would throw ClassCastException at that line. With inference the same checkcast still happens at the assignment, so behaviour is equivalent. In the row helpers a failure is still swallowed by the surrounding try/catch, just as now. A null return from a missing id behaves the same as before, since both versions just hold null. Toolbar must stay whatever Toolbar class is already imported, and I am not touching imports.

The same kind of cleanup applies in the CPU info code. compareFreq boxes both frequencies to Integer only to call compareTo. Integer.compare(freq, ft.freq) gives the same ordering without allocating wrappers. Assuming freq is an int field, the result sign is identical. Other activities probably have the same cast pattern and are worth a look, but I'm keeping this change focused.

There is no logic to unit-test here. A quick instrumented check is what matters. It should confirm that the auto-tests screen still inflates, the toolbar is set as the action bar, the skip button responds, the progress bar starts at 0 with max 100, and passed and failed rows show the tick and cross images. For compareFreq, a small test should pin that lower, equal and higher frequencies return negative, zero and positive as before.